The comment list screen still calls the old utility class for loading avatars and formatting review dates. It also still calls the repository with the session token, and it uses the old name for the rating call. The API service and the shared utilities are being renamed and reworked so that calls are keyed by the device id. As things stand, this screen no longer lines up with them and will not build. Loading, liking and rating reviews should keep working the same way on the reworked API.

Today CommentListActivity uses HotdealUtils for two things in the review adapter: loadImage for the avatar and formatRelativeTime for the date. Three background tasks call the repository with app.session.token as the first argument. The rating task calls setRating, the like task calls likeReview, and the paging task calls getReviews with a page size of 12. The ApiService interface is being reshaped. likeReview now takes a deviceId, and the rating call becomes submitRating(deviceId, productId, rating, comment). Other screens such as ProfileActivity and ReadingUsersListActivity are moving to CommonUtils and app.session.deviceId. This file has to follow or it breaks.

The fix here is mostly mechanical. I swap the import and the two adapter calls over to CommonUtils. I pass app.session.deviceId instead of the token in all three repository calls, and I rename the rating call to submitRating. I should not keep a token-based path alongside, because the interface no longer offers one. The argument order of bookId, rating and comment stays the same, and likeReview keeps commentId and like in place. The getReviews signature is not part of the visible interface excerpt, so I still need to check that it takes deviceId first.

The paging comment ties the page size of 12 to the end-of-list check, so that number must stay as it is. It is also worth looking at what submitRating returns, since the interface declares UserRating. The task's response field and whatever reads it may need their type checked. A test should confirm that liking, rating and paging through reviews still work when deviceId is sent. It should also check that paging stops on the first empty page.